In the shift cashflow list, the price text sometimes shows in the wrong colour. Once a row has shown the special coloured amount, a recycled row with an ordinary amount keeps that colour. Ordinary rows should always show the layout's default price colour.

In the bind method of ShiftCashflowContentListItem, one branch sets a custom text colour on tvPrice via ContextCompat and then writes the rupiah amount. The else branch only sets the text. Because the list recycles views, a view that once took the custom colour keeps it when it is later bound to an item that should look normal. The fix is to restore the original colour in the else branch.

I could hardcode a colour resource in the else branch, but that duplicates whatever the layout declares and breaks if the theme or XML changes. Instead, when the binding is inflated, I store tvPrice's original textColors, a ColorStateList, as a view tag keyed by the view's id. The else branch reads that tag and reapplies it. The safe cast with let means a missing tag does nothing and nothing crashes. A test should bind a coloured item and then a normal one to the same view, and check that the colour goes back to the default.